This source does not compile. It names the nested freshness-options type of `Preferences` with a `$` in both an import and a comparison, which the compiler does not resolve. The per-account minimum-fresh-time lookup also fails to type-check when assigned to a `Long`. The class, and its callers that share the same naming, need to build again with behaviour unchanged.

Right now the file imports `Preferences$CacheFreshnessOptions`, and `isRecentlyFresh` compares `prefs.getReadCacheMode()` against `Preferences$CacheFreshnessOptions.BROWSER_FRESH`. In source, a nested type is written with a dot, so the `$` form is not accepted. I will import `Preferences.CacheFreshnessOptions` and refer to the type by its simple name. Writing the qualified name inline would also work. The import form matches how the same type is handled in `RequestCachability`, `CacheEngine` and `CacheEngineEventAPI`, which are being corrected alongside this file. `CacheEngine` still uses other `$` spellings, such as `MoboLogger$LOGGER_SOURCE`, so those still need a look.

In `getMinFreshTime`, the result of `CacheEngineStatics.getInstance().getMinFreshTime().get(account.getUid())` is assigned to a `Long`. That map is probably declared raw, so `get` returns `Object`. Making the map generic would ripple into `CacheEngineStatics` and every place that writes to it. An explicit `(Long)` cast keeps this change local, and a missing key still yields null, which falls back to `appConfig.getMinFreshTime()`. If something ever stores a non-`Long` value, the cast would throw, so I should check what the writers put in. A test should confirm the module compiles, that an account without an override gets the app-wide value, and that `BROWSER_FRESH` mode still skips the recent-freshness path.